The channel view model, which drives the sales-channel screens including the Shopify store detail page, refers to its repositories and to the request and reply models it uses by single-letter or two-character names such as d, u, k, k0, j6, k6, l6, n6, r and l0. Nobody can tell from the code which type is the status request, the store update, the detail reply or the logo upload reply, so the code is hard to review and easy to wire up wrongly. These types should carry descriptive names everywhere they are used, and how the screens behave must not change.

Right now ChannelViewModel takes a repository typed as d and a settings repository typed as u. fetchChannels and updateChannelStatus take a k, and updateChannel takes a k0. The replies are read into j6, k6, l6, n6 and r, plus a fully qualified com.microsoft.clarity.ko.l0 for the on/off switch. The KDoc says, for example, that the save reply is "read into [k6], which the detail screen checks". That tells a reader nothing unless they open k6. Two packages are involved, jo for requests and ko for replies, and both use short names of the same shape: jo has k and k0, ko has l0. Mixing one up with another is an easy mistake here.

What I want is for each type to be named after what it is. The channel repository becomes ChannelRepository and the settings one SellerSettingsRepository. On the request side, jo.k becomes ChannelStatusRequest and jo.k0 becomes ShopifyChannelUpdateRequest. On the reply side, j6 becomes ShopifyChannelDetailResponse, k6 ShopifyChannelUpdateResponse, l6 ShopifyChannelStatusesResponse, n6 ShopifyRedirectResponse, r BrandLogoUploadResponse and ko.l0 ChannelStatusChangeResponse. I keep the existing packages so that only the simple names change. That keeps the imports easy to follow and avoids moving files. I also leave the repository method names a and b alone. Renaming methods reaches into every caller of the repository, and that is a separate job. The types are what make this file unreadable.

Behaviour has to stay the same. The parsed helper and NetworkCall receive the class or an instance only as a target for the JSON reply. As far as I know, Gson maps by field name, not class name, so renaming classes should not affect parsing as long as the fields inside are not touched. I should still check whether any of these classes is used reflectively by name anywhere, such as in keep rules or string lookups, before I trust that. In updateChannelStatus I keep the fully qualified form and only change the simple name, so that call stays visibly tied to the ko package next to the jo request type.

The KDoc comments need updating with the code. A stale [k6] or [com.microsoft.clarity.ko.l0] reference would defeat the point and would no longer resolve. The same mapping also has to be applied in every other file that imports these types. ShopifyDetailFragment holds a j6.a, a list of v3 and a d4, and the two repository classes themselves are now declared under their new names. Nested types such as j6.a keep their inner name and are reached through the renamed outer class. Any leftover reference to an old short name will fail to compile, which is useful. A second, unrelated class that happens to share an old short name in another package would not fail, though, so I need to check each import by hand.

Calls go through rocketService directly for the Shopify detail, status, update, redirect, re-authentication and logo endpoints. The ones routed through repository stay that way: fetchChannels and fetchDefaultChannels. I am not rerouting anything, so the set of endpoints each function hits and the reply type each one produces stay as they are.

For tests, the build passing is the main check that every reference moved. Beyond that, a test should confirm that each view model function still hands back its reply parsed into the same class as before. The save reply should arrive as the update response that the detail screen checks, the detail fetch as the detail response, and the logo upload as the logo reply. That way a wrong mapping between an old name and a new one shows up as a type mismatch and not as a silent runtime cast failure.